MinModeShopManageFragment exposes many numbered static accessors that do the same thing, such as isViewDestroyed1 through isViewDestroyed19 and getPresenterStatic1/2/3. Callers pick one of them at random, which makes the code hard to read and maintain. Each accessor should exist once, under a clear name.

The rebuild-topo poll task runs on the UI thread. It first checks whether the fragment's view is destroyed through isViewDestroyed10, then checks the rebuild-topo state. It then asks the presenter for the rebuild status through getPresenterStatic1. Each numbered variant in the fragment has the same body as its siblings: the presenter ones return fragment.mPresenter. The numbers only show that each call site received its own copy. I am collapsing every family into one method: isViewDestroyed, getPresenter, getFragmentColor, isFragmentStopped, showLoadingViewStatic. Dropping the statics altogether in favour of direct field access would be a bigger change. It would also spread knowledge of the fragment's internals to the observers and tasks, so single accessors are the smaller step.

Behaviour has to stay the same. The early return when the view is gone, the 4-minute timeout log, and the status request with getRebuildTopo(fragment).getKey() all stay as they are. Every caller has to be moved over, including RegionPollTask, the observers, and other files. The code does not compile until all of them are moved. Compilation is the main check. A test could also confirm that the poll task skips work once the view is destroyed.